Asking the decrypter, encrypter or MAC for its key runs a different usage-guard step in each class. The decrypter only touches the guard and applies no GET_KEY policy check. Every getKMKey should enforce the same GET_KEY policy, so that key hand-out follows one rule. The decrypter also has to follow the renamed Base64 helper.

Right now HeaderDecrypter.getKMKey calls touch() on the key's usage guard before returning the key. Its own comment says every call touches the guard. MacImpl calls checkAccess and CipherEncrypter calls verifyUsable, so the three key-returning paths behave differently. The decrypter is the one that applies no GET_KEY policy at all. I will make all three call the same guard method, checkGetKey. I could keep touch() and add a separate check after it, but one call per entry point is easier to reason about. I am leaving the null branch as it is: it still throws IllegalStateException("Object not initialized.").

The same work renames the Base64 helper. This file uses decodedLength and decodeBytes in the streaming decode path and in the output-length calculation, and I only change the class name there. CipherEncrypter also switches to headerProcessor.computeSizeFor. The old guard methods probably need cleanup once nothing calls them, which still needs a look. Tests should check three things. A key whose policy denies GET_KEY is refused by getKMKey on the decrypter, the encrypter and the MAC alike. An allowed key returns the same instance. Streaming output lengths are unchanged.